The conversation view model base does not line up with the rest of the app. The request helpers take a loosely typed work function, so the callable's parameter type is not tied to the params passed in. The error model is built with an outdated field name. A `Failed` result in plain `request` is never handled. Conversation screens should compile against the current base classes and route failures the same way other screens do.

ConversationBaseViewModel overrides `requestWithErrorHandler` and `request` from BaseViewModel, and both take `work` as a `KFunction<Result<ResultType>>`. That type says nothing about the argument, so nothing checks that `work` accepts `Params`. BaseViewModel's `handleFail` now takes a `KSuspendFunction1<Params, Result<ResultType>>`. I'm switching both overrides to that signature. This keeps them valid overrides, and it lets me pass `work` straight into `handleFail` without a cast. The small reference classes for delete, edit and history no longer extend `FunctionReferenceImpl`. They are now plain suspend function types holding their use case, which is probably why the parameter type needs to be explicit. I'm not keeping `KFunction` and casting at the call site, because that would throw away the type checking this whole move is meant to add.

Inside `request`, the `when` over the result handles `Fail` by setting `error.value`, but it has no `Failed` branch. I'll add one that calls `handleFail(result.error, params, work, success)`, the same retry and alert path BaseViewModel uses. In the HTTP branch of the error handler, the `NetworkErrorModel` argument is renamed from `errMessage` to `errorString`. The NotAcceptable text or null still passes through unchanged. `error` is now nullable LiveData, so observers may need a look. A test should cover three things: a `Failed` result reaching `handleFail` with the original params, a NotAcceptable text showing up in `errorString`, and other HTTP failures giving null there.